The detail screen no longer builds against the project's shared helpers. Its photo-click override, its delete confirmation and the calls that close the waiting dialog all use member names that the shared dialog classes and the photo listener interface no longer provide. The screen must compile again and behave as before: open the photo preview, confirm deletion, and close the spinner when a request ends.

DetailActivity overrides onPhotoClick(int, List<String>) to open PhotosPreviewActivity at the tapped index. It builds the delete confirmation with TipsDialog.createGeneralDialog, and it calls WaitingDialog.getInstance().dismissDialog() in showNoData, showMessage and the teardown path that also clears the field dialog. Sibling screens such as HomeworkOrNotifyActivity and AssignActivity are moving to WaitingDialog.getInstance().dismiss() at the same time, so the old names are probably gone from the shared classes. The listener callback is now onPhotosClick and the titled dialog factory is now showTitledDialog. I rename each call site and keep the arguments and bodies as they are: the title and notice strings, the cancel lambda, the ArrayList copy for the intent extra, the toast and finish() in showNoData.

I don't add compatibility aliases in the shared classes, because every caller is being updated anyway. Before renaming the override I still need to check the interface declaration, since @Override only catches a mismatch at compile time. I also need to confirm that showTitledDialog returns the dialog the field stores, as createGeneralDialog did. A test should check that a successful delete closes the spinner, shows the success toast and finishes the screen. It should also check that an error closes the spinner and shows the message.